When the reading notebook list arrives, CaseDispatcher still pushes the first report into the old paged report adapter. The screen is to show reports through a list adapter, so the first report should reach that list adapter. Otherwise the screen's report display falls out of step with the loaded data.

Right now, once the notebook list is loaded, the dispatcher sets the close radio button and takes activity.adapter as a lounge.ReportPagerAdapter. It hands that adapter the first entry of readingNoteBookList.getReports() through setReport, then hides private_area. The activity's adapter is probably moving to the list-based app.book.list.ReportListAdapter, so the field type and the call have to follow it. I switch the import and the local variable to ReportListAdapter and call updateItem with the same first report. I keep the fully qualified type on the local variable, which is redundant given the import but harmless. I also reword the comment so it says the adapter gets the same report held in "report", not "selectedReport".

get(0) still assumes the list has at least one report. That assumption is unchanged, and I should check whether an empty list can reach this path. The field type of the activity's adapter, and whether updateItem exists with a matching signature, are in other files and need a look. A test should load a notebook list and confirm that the list adapter shows the first report.